In the expert application form, when a certificate photo fails to upload (network error, bad token response, or failed storage upload), the photo still appears in the grid even though it never got an id. Deleting photos can then remove the wrong id. Failed photos should not stay listed.

Today the photo presenter dismisses the loading dialog on each failure path. The token JSON can fail to parse, the upload result can be empty, the qiniu upload can fail, or the request can call onError. In every case it only logs, shows a toast or dismisses the loading dialog. The caller never learns that the upload failed, so the certificate grid keeps showing the local path with no matching id. Later deletes then go by index and take another photo's id. The UploadCallback comment even states that nothing is called on failure.

I will add onPictureUploadFailed to UploadCallback and call it right after each dismiss, on all four failure paths. The activity then trims the entries that lack an id, from uploadIndex onward, but not for the ID-photo picker. Signalling the failure keeps the fix in the screen that owns the list, so the presenter does not need to know about it. The test should pick a photo while the server port is closed, wait until the dialog closes, and check that only the add cell remains.